Two small helper bugs need fixing. `capitalizeAllStringWords` crashes on input with consecutive, leading or trailing spaces, because splitting on a space yields empty words. `View.changeVisibility` should update visibility in every MotionLayout constraint set but apply only the set that is currently active to the layout.

In `capitalizeAllStringWords`, each piece from `split(" ")` is checked with `element[0].toString()` against the digit regex. A string such as "monday  5" or one ending in a space produces an empty element, and indexing it throws. Using `take(1)` returns an empty string for empty elements, so the regex simply fails to match. Those elements then go through `capitalize()` and still get the trailing space, which keeps the accumulated spacing as it was. A test should feed double, leading and trailing spaces and confirm there is no exception and the output is as expected.

In `changeVisibility`, the loop over `constraintSetIds` calls `applyTo(layout)` for every set. That means whichever set comes last is the one left on the layout, even if it is not the current state. I keep the `setVisibility` call for every set so that later transitions respect the new visibility. I guard `applyTo` with `id == layout.currentState` so only the active set is applied. Worth checking: if `currentState` is unset during a transition, no set gets applied immediately.